In the weight section of the fitness line graph screen, each section header's total is built from a Realm average of weight entries. In the code, though, that value is held in variables called `calories` and `calories1`. Those names look copied from the calorie graph. They mislead anyone reading or changing the weight headers into thinking calories are being averaged. I want the four header computations to use names that say what they hold: an average weight and its display text. Behaviour must not change: same queries, same "N/A" fallback, same formatted output.

Today the weight branch builds section headers in four places. Two of them query `WeightTable` with only a lower bound on `creationDate`, starting at `lastsumCalendar`. One of those is the current-week header, where the comment says today's entries count. The other two add an upper bound, `lessThan` on `dayValueCalendar`. Every place filters by the stored user id and the `source`, then takes `average("weight")`. The result goes into a double named `calories`. A string named `calories1` starts as "N/A" and is replaced by `getUnit(calories)` only when the average is strictly greater than zero. Then `headerBean.setTotal(calories1)` runs and the header is added to `tempArrayList`.

The problem is purely one of naming. The value is a mean body weight, not a calorie count. The "1" suffix on the string says nothing about its role as formatted header text. The wrong names invite mistakes. Someone could "fix" the unit conversion thinking it is energy, or mix this block up with a real calorie block elsewhere in the activity. The wording of the comments, by contrast, already describes these values as an average weight.

I'll rename the double to `averageWeight` and the string to `averageWeightText` in all four blocks. I considered pulling the repeated query-and-format into a helper method, since the four copies differ only in whether the upper bound is present. That is a larger refactor and would touch how `dayValueCalendar` and `lastsumCalendar` get passed around, so I'm keeping this a pure rename. I'm leaving the query chains and the surrounding comments exactly as they are. A helper can come later, once the names are clear.

Each block declares its variables in its own scope, and each previously used the same pair of names. So I have to rename consistently within each block, including the `setTotal` argument, and leave no stray reference to `calories1`. I should check that nothing else in those scopes, or any enclosing scope, already uses `averageWeight` or `averageWeightText`, which would clash or shadow. The compiler will catch a clash inside a method. The `average()` call itself is untouched, so its behaviour on an empty match stays the same. Whatever it returns still has to pass the `> 0` check before `getUnit` formats it; otherwise the total stays "N/A".

No other file needs to change, because these are local variables and nothing outside the blocks can see them. `getUnit` keeps its signature and is still called with a double. `HeaderBean.setTotal` still receives a String.

For tests, the point is that behaviour is unchanged. For a user with weight entries in the current week, the header total should equal `getUnit` of their mean weight. A section with no matching entries should read "N/A". For the bounded sections, the test should confirm that an entry exactly at `dayValueCalendar`'s time is excluded and one at `lastsumCalendar`'s time is included. If no such test exists, a quick before-and-after comparison of header totals on the same data set would show the rename changed nothing visible.